The share board callback still uses the old share-type response model and the old toast helper on the application class. Other screens are moving to the renamed model types and the application's posting API for user messages. This callback has to follow suit so it compiles and behaves like its siblings. On any failure to get share data, it should still show the same retry message and close the board.

Right now ShareBoardCallback builds a ShareTypeResponse from the JSON in onSuccess. If the object, its data, or its share types list is null, it calls GameBoxApplication.showToast with the "获取分享数据失败，请重试~" text and finishes the activity. onFailure logs, shows the same toast and finishes. The model class is now ShareTypeResult, and the application exposes postStringMessage in place of showToast. Other callbacks such as ArchivesListCallback and SearchRequestCallback are switching the same way, so this file needs the matching import and call-site swap. That is simpler than keeping a shim on the application for the old names.

I keep the logic unchanged. A null response still does nothing and leaves the board open. The local variable name stays shareTypeResponse for a minimal edit. The null check on a freshly constructed object is redundant, but I leave it alone. A test should check two things. First, a response with missing data or missing share types posts the retry message and finishes the activity. Second, onFailure does the same.